Messenger's Reflex pieces are not reachable through the app's module list. These include the experiment and its initializer, the gatekeepers, preference keys, the activity listener, debug settings, and whether the main screen and thread list run in Reflex. The Messenger app should register them alongside the generic Reflex support so those features are wired up at startup.

Right now the module lister class, oddly named `a`, returns a fixed list of module classes. That list ends with OrcaPrefsModule and ReflexModule. ReflexModule only gives generic Reflex support. Nothing in the list pulls in the Messenger-specific Reflex bindings, so the experiment manager, gatekeeper sets, pref keys, activity listener and debug preferences cannot be injected.

I am putting these into a separate module in com.facebook.messenger.reflex instead of growing ReflexModule. That keeps the generic module free of Messenger and Orca dependencies such as OrcaPrefsModule and InternalPreferenceContributor. I register it by importing MessengerReflexModule and appending it after ReflexModule. The new module requires ReflexModule and OrcaPrefsModule, and both are already listed. I should still check that SharedPrefsModule, QuickExperimentModule, AppRestarterModule and the other required modules are available in this app's graph. A test should confirm the lister includes MessengerReflexModule, and that IsReflexNeueAppEnabled and ReflexAbTestManager resolve from the built injector.